On the blacklist screen, resetting the list puts the list into its "no more data" footer state, even though a reset should only clear the loading indicator. It should hide the loading footer and leave the rows as they are, and the load-more path should show the loading footer. That way users never see an end-of-list message after a reset.

The activity's two list callbacks hand off to the public static helpers finishLoadMore and resetList. The first calls showLoadMore on the LoadMoreRecyclerView. The second calls showNoMoreData, which puts the list into its end-of-data footer state when the footer should just be hidden. The helper names hint at the wrong behaviour: finishLoadMore does not end loading, and the comments above the callers already warn about this. One fix would be to rename the helpers or rewire the callbacks. But the helpers are public static and may be called elsewhere, which still needs checking, so I keep their names and signatures. I make resetList call hideLoadingFooter and finishLoadMore call showLoadingFooter, and I reword both comments to describe footer visibility.

I still need to confirm that LoadMoreRecyclerView has showLoadingFooter and hideLoadingFooter. I also need to check that hiding the footer does not touch the adapter data, so the rows stay in place. A test should pin down three things: after the reset callback the footer is hidden and no "no more data" state is shown; after the load-more callback the loading footer is visible; and the item count does not change in either case.